Selection-handle semantics are written through a project-local key type, AttributeKey or AccessibilityKey, rather than the Compose semantics key. This is inconsistent with the rest of the semantics code. The handle descriptor should be attached using Compose's own property key and receiver setter.

In case 2 of SwitchingFunction6, the lambda casts its input to a SemanticsPropertyReceiver. It reads SelectionHandles.TAG into an AttributeKey. It then calls put with a CursorDescriptor built from CursorState2.Cursor, the current duration from the captured DurationProvider, the value 2 and true. Other places around the codebase declare TAG as an AccessibilityKey, and the same key concept goes by several local names (AttributeKey, AccessibilityKey). Writes go through put, setProperty or dispatch depending on the call site. I want one key type, Compose's SemanticsPropertyKey, with writes going through the receiver's set method.

SelectionHandles.TAG is being redeclared as a SemanticsPropertyKey, so this local variable has to follow. I import SemanticsPropertyKey, type the local with it, and switch put to set. The descriptor arguments stay the same, and the duration is still read on every call. Sibling callers such as SelectionEventAction and CircleShadowFunction need the same treatment. A test should invoke case 2 and check that the receiver holds a CursorDescriptor under TAG with the current duration.